Our background task dispatcher carries its own copies of Firebase internals: the logic that queues a messaging intent and starts the app's messaging service, a local config cache client, and a separate endpoints helper used only to build the settings URL. These copies drift from the libraries we already depend on, and fixes upstream never reach us. Message delivery, the remote config cache write and the settings update should use the Firebase and app libraries directly. Callers must keep getting the same results: the same start codes for message delivery and a plain success flag for the settings update.

Right now kind 6 in `TaskCallable.call` delivers a messaging intent by hand. It offers the intent to `ServiceStarter`'s `messagingEvents` queue, then builds a `com.google.firebase.MESSAGING_EVENT` intent scoped to the app package. Under a lock on the starter it resolves and caches the service class name, and a relative manifest name starting with "." gets the package name prefixed. It starts the service through `WakeLockHolder.startWakefulService` when the wake-lock permission is held, and through `context.startService` otherwise. It maps the outcome to -1, 404, 401 or 402. All of this repeats what Firebase Messaging already does inside its broadcast processor. The nearby branches have the same problem. Kind 14 uses a `ConfigCacheClient` from a local `configstorage` package, and kind 13 builds its URL with `Endpoints.SETTINGS.url(service.endpoints.baseUri())`.

The real issue is duplication. Every hand-kept copy of library behaviour can fall out of step with the library: how it resolves the class, how it handles wake locks, how it treats background-start restrictions. So I want to call the library instead. For kind 6 I hand the context and intent to Firebase Messaging's broadcast processor and block on the task it returns with `Tasks.await`. The call is already inside a `Callable` that returns a value, so waiting for the integer start code fits the current contract. The comment keeps the meaning of each code. I could keep the local queue and resolver and only swap out the service start, but that would keep most of the drift, so I am not doing that.

Edge cases for kind 6. `Tasks.await` must not run on the main thread, so I still need to check which executor runs these callables. Before, failures came back as codes, and the library should still return 404, 401 and 402 for the cases the old code handled. But an unexpected failure of the task would now surface as an exception from `Tasks.await`, and `call()` would throw it. The callers that consume this result probably need a look to see how they handle an exception as well as a code.

Kind 13 moves to `ApiEndpoints.account.child("settings").buildUrl(service.endpoints.getDomain())`, and `apiClient.execute` becomes `apiClient.request`. I need to confirm the new builder produces the same settings URL as the old constant did. I also need to confirm that `request` returns a response with `isSuccessful()` and does not throw on an HTTP error, so the result stays a plain boolean. The PUT body is still sent with no media type. Kind 14 switches to the Firebase remote config `ConfigCacheClient`. The write stays inside the `synchronized(fileWriter)` block and still goes through `openFileOutput` in private mode. The field it serialises is now read as `containerJson` instead of the unclear `a`.

The same cleanup has to land in the dispatching callable elsewhere. There, the user-id case hands the id to Crashlytics' `setUserId` instead of writing a session metadata file. The config registry and file reader come from the remote config library under their existing local aliases. Once nothing else uses the `messaging`, `configstorage`, `endpoints` and `metadata` classes, they can probably go, but I'll grep before deleting them.

Tests should pin down the following. For kind 6 with an app that declares a messaging service, the result should be -1. Without a service declared, it should be 404. The settings request should go to the same URL as before, and the result should stay false on a non-2xx response without throwing. Kind 14 should write the container's JSON as UTF-8 to the configured file name.